When the WeChat entry activity is already running and receives a new callback intent, the response from that new intent is ignored and the original launch intent is handled again. Callbacks delivered through onNewIntent need to reach the authorizer so the latest login or auth result is processed.

Right now onNewIntent logs and hands this.getIntent() to authorizer.handleIntent. Nothing calls setIntent in onNewIntent, so getIntent() still returns the launch intent, and a reused activity keeps replaying the first callback while the fresh one in the intent argument is dropped. I could call setIntent(intent) first and keep using getIntent(), but the rest of the method already reads the argument directly for the flags check, so passing intent straight to handleIntent and to the trace is the smaller and more consistent fix. Changing what getIntent() returns for later code is a separate question I am not taking on.

I am leaving two things alone. First, authorizer is still assumed non-null from onCreate. Second, the flags equality check against FLAG_ACTIVITY_CLEAR_TOP still skips finish when any other flag is set. A test should deliver a second intent with different extras to a running activity and check that handleIntent receives that second intent, not the launch intent.